The drawing panel still uses the old collection helper, the old export target type with its page-start call, and the old entity-hit type. The shared drawable interface and export job now work with a `Painter` and return `LayerNode` hits, and the collection helper has been consolidated. As a result the panel no longer matches its collaborators. Bring the panel in line so it builds against the current API. Page export, collecting needed layers and finding entities in a rectangle must all behave as they do today. This matters because `exportPage` and `findEntitiesIn` are public and their callers need one consistent set of types.

The panel does the same thing in three places: it builds a layer selection from the entities. For each `Drawable` it calls `getLayers()` and adds the array to `neededLayers` through `CollectionHelper.asList`. It then wraps the result, turned into a typed `DxfLAYER[]`, in a `LayerSelection`. `exportPage` returns false when there are no entities, and the doc comment says it also returns false when width or height is not positive, without touching the target. Otherwise it calls `beginPage(pageRect, extents, true)` on the target and then hands every entity to `exportEntities`. `findEntitiesIn` asks each drawable for `findEntity` under the controller's current transform, drops the nulls, and returns a typed array.

The need comes from the interfaces around the panel. `Drawable.exportTo` now takes a `Painter`, and `Drawable.findEntity` now returns a `LayerNode`. `ExportJob` starts its page with `paintShape(bounds, extents, true)`. The other users of the collection helper call `CollectionUtils.listOf`. The panel still passes an `ExportTarget` into `exportTo` and stores the result of `findEntity` in an `EntityHit`, so it will not compile against the new signatures.

I'll follow the new types directly and not keep a bridge. One option is to keep an `ExportTarget` overload of `exportPage`, or to cast `LayerNode` results back to `EntityHit`. Either would leave two vocabularies in the panel. The cast could also fail if some drawable returns a node that is not an `EntityHit`. So `exportEntities` and `exportPage` will take a `Painter`, the page start becomes `paintShape` with the same three arguments, and `findEntitiesIn` collects and returns `LayerNode[]`. The javadoc for `exportEntities` should name the painter too. The three layer-gathering loops switch to `CollectionUtils.listOf` and stay otherwise the same.

A few details need care. `EntityWrapper` still builds an `EntityHit` while its `findEntity` returns `LayerNode`. I should confirm that `EntityHit` really is assignable to `LayerNode`, so the typed `toArray` in `findEntitiesIn` cannot throw `ArrayStoreException`. I also need to check whether `listOf` treats a null or empty layer array the way `asList` did, since `getLayers()` results go straight in. The ordering matters as well: the page must start before any entity is exported, which the `ExportJob` comment states as intended, and the guards in `exportPage` must still return before anything reaches the painter.

Other code will need changes too. Every caller of `findEntitiesIn` that expects `EntityHit[]` has to take `LayerNode[]`, and every caller of `exportPage` has to pass a `Painter`. Any remaining `ExportTarget` implementations probably need to become painters, with their page-start logic in `paintShape`. Callers elsewhere in the project still need a look.

Tests should pin down several things. `exportPage` returns false and leaves the painter untouched when there are no entities or the size is not positive. On success, `paintShape` is called once with the page rectangle, the selection's extents and true, before any `exportTo`. `findEntitiesIn` skips drawables that report no hit and returns an empty array when nothing matches. The layers passed to `LayerSelection` are the union of the entities' layers, as before.